The crash handler that restarts the app and stores crash reports works, but its code is cluttered. It casts the context to the application type it already has, uses a local variable named in a style the rest of the class does not use, writes out a fully qualified logging class name inline, and keeps a throwaway local just to return a value. I want this tidied so the class reads consistently and is easier to maintain. Behaviour must not change: same restart timing, same stored crash fields, same preferences file.

On an uncaught exception, when the default handler is not called, the handler builds a PendingIntent from the root activity's intent and schedules it with AlarmManager at RTC, 3000 ms ahead. It then calls mContext.exitApp(), kills the process and exits. That intent is built after casting mContext to ExpandApplication. Yet mContext.exitApp() is already called with no cast, so the field is probably already of that type and the cast does nothing. I can drop it and call getRootActivity() on mContext directly. The local m_restartIntent uses a prefix style that nothing else here follows, so I rename it to restartIntent.

Where the crash info map is filled, the stack trace comes from android.util.Log.getStackTraceString written out in full. I'd like plain Log. I still need to check the imports: if android.util.Log is not imported, or a different Log is, the short name would fail to compile or point at the wrong class. getSharedPreferences() puts the result in a local and returns it on the next line. Returning the call directly is the same thing. Both the writer and the reader still use the application info's name with MODE_PRIVATE, so stored reports stay readable.

I'm not touching the flow: the default-handler branch, the 3000 ms delay, the FLAG_ACTIVITY_NEW_TASK argument, the map keys and the JSON encoding all stay as they are. No other files should need to change. A test should confirm the code compiles with the short Log name, that a forced crash still schedules the restart alarm, and that a report saved under CRASH_REPORT still has ExceptionName and StackTrace and can be read back from the same preferences file.